The dashboard's cached inter-company loan data ignores the base currency. If two users query the same org view, day and debit/credit direction but choose different base currencies, the second user is served figures converted into the first user's currency. Cached results must be kept apart by base currency, so that every query returns amounts in the currency it asked for.

Right now getInterCompanyLoanData builds its cache key from the org view, the query date formatted as yyyy-MM-dd, and the isDebit flag. baseCurrency is passed into the method, and probably feeds the currency conversion of the cached data set, but it plays no part in the key. Whoever fills the entry first fixes its currency for everyone else on that view, day and direction. The same gap exists in InterCompanyLoansTermHelper, CashFundsTrendDataHelper and the finance helpers (cost, batch, equity, interest-bearing liabilities), and I'll fix all of them in the same way.

I could convert to the requested currency after reading from the cache, but the cached data set may already hold converted amounts, so I'm not sure that works. The simpler fix is to add baseCurrency to the key. That means changing the public getCacheKey signature and the format string, and any other callers of it still need to be found and updated. The DataSetCacheManagerHelper.isNoCache lookup uses the same key, so it follows without extra work. orgId, allOrgIds and comLoanRange are still applied after the cache, so they stay out of the key. If baseCurrency is null, the key simply ends in "null", which gives a separate entry and is harmless. A test should check that two calls differing only in baseCurrency produce different keys, and that identical arguments produce the same key.